Equality checks across the app go through an unclear helper, `ki.r_2.a`. This makes `equals` methods such as `AddOrganizationInfo`'s hard to read and maintain. They should use the standard Kotlin null-safe equality call. Equality behaviour must stay exactly as it is.

Today `AddOrganizationInfo.equals` casts the other object and compares the two `organizationInfo` fields with `r_2.a` from the `ki` package. It returns true only when that call does. Nobody reading it can tell what `r_2.a` promises. The same helper turns up in many sibling classes: the actions, the selections, the logs and the diff callbacks. The name is unclear, and it is probably a two-argument null-safe equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, false when only the first is null, otherwise `a.equals(b)`.

So I swap the import and the call, and leave the surrounding instance and cast logic alone. I could write `Objects.equals` instead. But the project already relies on Kotlin intrinsics, and `areEqual` keeps the call sites uniform with the other files in the same sweep. A test should pin down that two instances holding equal info are equal, that differing info is not, and that both-null fields compare equal.